The fields and constructor parameters in LokasiKerjaMapPresenter have names that don't match their types. A ConnectivityChecker is called dataSource, a SendPosition is called preferenceManager, and an AppPreferences is called apiService. Anyone reading onStart is misled about what gets unsubscribed. The names should describe what each dependency actually is, with no change in behaviour.

The presenter takes a ConnectivityChecker, a SendPosition and an AppPreferences. It stores them under names that suggest a data source, a preference manager and an API service. Its only real logic is in onStart, which calls unsubscribe on the SendPosition, and the Javadoc has to explain that this is "the SendPosition held as preferenceManager". A comment that has to undo a name is a sign the name is wrong. I'm renaming the three to connectivity, timeZoneUseCase and prefs, in both the fields and the constructor parameters. I'll trim the onStart comment to just say it unsubscribes the SendPosition use case. timeZoneUseCase is my reading of what that use case does, and the type name alone doesn't confirm it, so that choice is worth a second look. The related presenter, fragment and adapter are getting the same kind of cleanup, such as gpsStatus becoming connectivity, so the names should line up across the feature.

The constructor keeps its parameter order and types, so anything that builds this presenter, probably a DI module, should compile unchanged. I still need to check that nothing reaches these fields reflectively or by name. Behaviour is identical, and onResume still does nothing. The one thing a test should pin down is that onStart calls unsubscribe exactly once on the SendPosition passed in as the second argument.